Every wait in our Robolectric tests passes its own timeout to TestKit.until. The numbers scattered across the suite are 5000, 8000, 10000 and 15000 ms, and they were picked per call with no clear rationale. As a result, a slow machine fails some waits and not others, and nobody knows which number is "right". Tuning them one by one is tedious. I want waits to share one consistent timeout, decided in a single place, so test code only says what it is waiting for. Tests should stay as readable as they are now and behave the same on fast machines.

Today each call site in OrdersTest spells out a timeout next to the label and condition, for example TestKit.until("consignee", 10000, ...). Every wait in this file uses 10000, but the sibling tests disagree. SibuHostApplicationTest uses 8000 for plug-in sync and chat login, 5000 for dialogs and uploads, and 10000 for the second chat login. MainActivityTest threads a timeoutMs parameter through nextStarted and calls it with 5000 or 8000. GroupChatTest mostly uses 10000 but 15000 for opening a group chat. None of these values carries meaning about the thing awaited. They are guesses about how slow a CI box might be.

The cause is that the timeout sits in the wrong layer. How long a background HTTP call or looper task may take is a property of the test environment, not of the individual assertion. So the decision belongs inside TestKit. My plan is for until to take only a label and a condition and to apply one shared limit internally. Every caller in OrdersTest then drops its numeric argument. That includes the helpers allinpayAnswers and nextScreen, and the multi-line waits such as "range dialog", "order" and the "seller phone" lambda that clicks and checks the dial intent.

I considered keeping an overload with an explicit timeout for the few slow cases, like the 15000 group-chat wait. I'd rather not. It invites the same drift back, and the point is that a single knob governs all waits. Instead, the shared limit has to be generous enough for the slowest existing wait. That means at least 15000 ms, or whatever TestKit settles on. Shorter waits that used to fail fast at 5000 will now wait longer before failing. That costs time only on failure, and since until returns as soon as the condition holds, passing runs are not slowed. I should check how TestKit currently implements until, whether it polls and idles the main looper, so that removing the parameter doesn't change the polling behaviour.

Edge cases matter where a condition has side effects. The "seller phone" wait performs a click on every poll, and MainActivityTest's nextStarted consumes the next started activity inside the predicate. A longer overall limit just means more polls before giving up. Those predicates stay as they are. The label remains the only diagnostic, so failure messages should still name it clearly, ideally together with the limit that was exceeded.

Beyond this file, every until caller has to change together or the build breaks. That covers SibuHostApplicationTest, MainActivityTest (where nextStarted loses its timeoutMs parameter and its callers lose their arguments), GroupChatTest, and probably other chat and plugin tests. TestKit itself changes its signature and gains the central default. Other helpers like TestKit.settle take a number too. I'll leave them alone, since that number is not a wait timeout in the same sense, though it's worth a look.

As for verification, the suite itself is the test. All these scenarios should pass unchanged with the shared limit. If I want to pin down the new contract, a small TestKit check that until returns immediately for a true condition, and throws with the label after the shared limit for a never-true one, would cover it.